In the ambient screens test, the "Mix" user playlist is fetched from MusicController_k.PLAYLIST_CONFIG.userPlaylists more than once. It is read inline for the first track, again for the copied track, and once more further down before the list is padded with extra tracks. Tidy the test so the playlist is fetched once and reused, leaving the test's behaviour and assertions unchanged.

Right now the test reaches into MusicController_k.PLAYLIST_CONFIG.userPlaylists.get("Mix") in three places. It does so to grab track 0 and set its flags and blacklist, to grab track 1 after pressing "+" and check the copy kept those settings, and much later to declare a local `mix` list that it pads with 16 copies of its first element. These repeated lookups add noise, and the late declaration hides that all three steps work on the same playlist.

I plan to declare `mix` once, right where the playlist is first used. I'll use it for the `y` and `copy` lookups and drop the later declaration so the padding loop reuses the same variable. This only holds if the list object in the map stays the same across the button presses in between. The later code already relies on that, because it mutates `mix` and expects the editor to see the new tracks. Still, I should check that nothing between the "+" press and the padding loop swaps in a new list for "Mix", for example by renaming, reloading or rebuilding the config. If something does, the test would quietly start using a stale list. The assertions stay as they are.